The sign-in password and phone handling calls string helpers with opaque names like m_2.D0 and i_2.d0/c0 from the tf package. Nobody reading the code can tell what they do. Make these calls readable, with the same behaviour, so the sign-in listeners and watcher can be understood and maintained.

In PasswordEditorActionListener, the editor action hides the keyboard and then calls m_2.D0 on the field text. The result is turned into a string and thrown away. After that it calls signInWithPassword and records lastActionTime. The same opaque helpers appear in PhoneEditorActionListener and PhoneTextWatcher. There, the watcher's length check and "+84" prefix test, and the replacement of "+84", read as trim, startsWith and replace on a case-sensitive basis. I am replacing each helper with the matching kotlin.text.StringsKt call, which is trim, startsWith with ignoreCase false, and replace with ignoreCase false. That makes the intent plain and drops the tf imports. It is better than keeping the helpers and adding comments, because the standard functions name themselves.

The discarded trim result in this listener stays exactly as it is. I am only changing names, not behaviour. The remaining uses of the tf helpers elsewhere still need a look. A test should pin down that a password action still triggers sign-in and updates lastActionTime. It should also check that the phone watcher still rewrites only 12-character input starting with "+84".